The measurement detail screen builds every analytics payload by creating a JSONObject and then casting it to a mutable map before filling it in. This happens when the page is left, when it resumes, and on the author avatar, product and "我想要" (I want) clicks. That cast is fragile: it leans on JSONObject being usable as a map and draws an unchecked-cast warning. I want these payloads built without it, so that this screen's reporting code is simpler and less brittle. The events and page reports must carry exactly the same keys and values as today.

Today each analytics call site in MeasurementDetailActivity follows one pattern. It creates a `JSONObject` named `params` and aliases it as `map` through `params as MutableMap<String, Any?>`. It fills `map` with `put`, then passes `params` to `Analytics.reportEvent` or `Analytics.reportPage`. There are five such sites: the duration report guarded by `resumeTimeMillis > 0`, the page report in `onResume`, `onAuthorClick`, the product click that can toast "商品已下架", and the `wantButton` listener. Having two names for one object adds nothing, and the cast is the only fragile part.

The problem is the cast itself. It is generic, so at best it is unchecked and the compiler warns. It also depends on this `JSONObject` implementing the Map interface. If that does not hold, the cast throws the first time any of these handlers runs, and the handlers include lifecycle paths like `onResume`. `JSONObject` already has its own `put`, so the map view is never needed.

My plan is to make `map` the `JSONObject` itself, call `put` on it directly, and pass that same object to the report call. I keep the local name `map` so the key-setting code stays the same. I considered a helper that builds the payload from pairs. That would touch the order of the existing `put` calls and spread the change wider than needed. Since the `Analytics` signatures already take a `JSONObject`, the direct object is the simplest fit.

The edge cases are about values. `diffTime / 1000` is a Long and `playCompleted` is a Boolean. Calling `put` on `JSONObject` directly may resolve to typed overloads rather than `Map.put(String, Any?)`, and the stored values should be equivalent. `authorUserId`, `dynamicId` and `dynamicType` could probably be null. I still need to check how this `JSONObject`'s `put` treats null, whether it stores it or drops the key, so that the payloads really do stay the same. The returned previous value from `put` was ignored before and will still be ignored. The `BtnClickUtil.isFastClick` gate stays as it is. So does the ordering in the want-button handler, where the event is reported before the `productStatus` check and delisted taps are still counted. No other files need to change, because the `Analytics` methods keep receiving a `JSONObject`.

A test should capture what `Analytics.reportEvent` and `reportPage` receive at each site and check the exact keys. On leaving the page that means `duration`, `id`, `userId`, `type` and `playCompleted`. On resume it means `id` and `type`. The author click sends `eventName` "用户头像". The product click sends `eventName` "测评页商品点击" with `id`, and the want button sends `eventName` "我想要" with `id`. The test should also check that `duration` is in seconds and that the want-button event still fires when the product is delisted.